The pro-mode click handlers in MainActivity still use the old names for the pro tab bar, its options layout, the collapsed indicator and the "bar hidden" flag. They need to match the activity's current field names so the project builds again. Tapping to bring the hidden pro bar back must still work exactly as before.

Right now this listener reads the tab bar's height. If the bar is marked hidden, it slides the tab bar and the options layout up by that height over 200 ms and fades them back to alpha 1. It then sets the collapsed indicator to GONE and clears the flag. Clearing the flag is what stops repeated taps from shifting the bars further, because translationYBy is relative. The only problem is naming. The handler points at proTabBar, proOptionsLayout, proCollapsedView and proBarHidden, while the activity's fields are horizontalScrollLayout, proModeToggleLayout, hintIcon and isProMode.

I swap each reference one for one and leave the guard, the animation values and the flag reset untouched. That keeps the behaviour identical. isProMode reads oddly as a "hidden" flag, but I keep its meaning rather than invert any logic here. The sibling listener $92, the runnable in $94$2$1 and the tab handlers $86–$88 need the same renaming. A test should pin down that a single tap restores translation and alpha and hides the hint icon, and that a second tap does nothing.